The book repository builds its reactive streams by calling RxJava's internal operator classes directly, and these classes have unclear names like d_2 and g_2 with positional arguments such as Functions.d. This makes observing a book, updating a book's collection, and the chapter batch operation hard to read and tied to library internals. These should be written with the public RxJava API and keep exactly the same behaviour.

At the moment, observeBook wraps BookFlowableSource in an internal flowable operator, d_2. updateBookCollection and the chapter batch call pass their completable to an internal completable operator, g_2, together with Functions.d and an action, either RepositoryAction(this, 1) or ChapterBatchAction(this, chapterId, bookId). I read Functions.d as the no-op consumer. If that is right, each g_2 call is a peek that only runs the action on completion, and doOnComplete is the public equivalent. The flowable wrapper is most likely Flowable.create. I need a backpressure strategy for it, and I'm choosing BUFFER so no emitted value gets dropped. Before relying on that, I still need to check what mode the internal operator used. It also depends on BookFlowableSource now being a FlowableOnSubscribe, which fits how the sibling sources such as NewGenreCacheSubscriber are being converted.

The order of operations has to stay the same. In updateBookCollection, the exception transformer is applied first and doOnComplete is attached after it. In the chapter batch call, doOnComplete is attached first and the transformer wraps it. Once the internal calls are gone, the Functions import is no longer needed, and BackpressureStrategy has to be imported. Tests should check three things. First, each action runs exactly once after successful completion. Second, no action runs when the network call errors. Third, observeBook subscribes on the io scheduler and delivers every value the source emits.